In the phone-login callback, the unwrapped login response is stored in a local called `resp1`. That name only tells a reader it is "the other resp" next to the wrapper `resp`. In the success path, the error-code switch and the failure tracking call, it is easy to mix up which object is which. The local should have a name that says it holds the login response. Behaviour must not change at all: the same prefs writes, LiveData update, toasts and tracking calls.

Right now the callback dismisses the loading indicator and pulls `resp.data` into `resp1`. It branches on `resp1.isSuccess()`. On success it saves the login type, saves a `LastLoginMsg` built from the user info's head portrait and username, publishes the user info to `LoginManager.getInstance().userLiveData`, tracks the call and finishes the activity. On failure it switches on `resp1.getCode()` to choose a toast. Unknown codes go into the generic `loginlib_login_error` string. It then tracks the failure with both `resp.message` and `resp1`. That last call is where the naming hurts most: the wrapper and its payload sit side by side, and "resp1" says nothing about which is the payload.

I'll rename the local to `loginResp`, after its type `LoginResp`. Every use is inside this method: the success check, the two user-info reads, the LiveData value, the switch expression, the default-case message and the failure tracking argument. All of them need the new name. I'm not renaming the wrapper parameter `resp`. Its `message` field is still read as-is, so leaving it alone keeps the change small.

This is a pure rename, so the existing comments stay. That includes the warning that `resp.data` is read without a null check. No logic, strings or endpoint paths move. I don't expect new tests. Any existing coverage of the success path, a known error code and an unknown code should pass unchanged. Those tests would pin down that the same toast text and tracking arguments still come out after the rename.